The networking helper class is named HttpUtils_2, an odd suffixed name that leaks into every caller: the image view, the proxy receiver, the API layer and test setup. It should be called plainly HttpUtils so the codebase reads cleanly and new code refers to one obvious helper.

Right now RecyclingImageView imports com.talmeria.common.net.core.HttpUtils_2 and calls HttpUtils_2.getDrawableLoader() when it binds a url. Its class comment also names HttpUtils_2's drawable loader. The suffix is unclear and has no meaning for readers. I'm renaming the class itself to HttpUtils in the same package, so every reference has to follow. That includes the self-reference inside cancelByContextRef, ProxySwitchReceiver, API, AppTestCase, and probably other callers I still need to grep for. Adding a forwarding alias class would keep the confusing name alive, so a straight rename is better.

In this file the behaviour stays the same. The null or empty url check and the null loader check still fall back to the error or placeholder resource. Only the import, the call site and the doc comment change. The real check is that the project compiles with no leftover HttpUtils_2 references. After that, the existing tests, including AppTestCase's request-queue teardown, should pass unchanged.